The delivery comment input screen never shows the comment the customer already entered. Its view model takes a log tag instead of the existing comment, and the store's initial state comes from a command handler rather than from a screen state. When a user reopens the comment step during checkout, the field should be prefilled with the previously entered comment, or start empty when there is none.

Right now DeliveryCommentInputViewModel takes a `logTag: String?` and passes `CommandHandlerAdapter { DeliveryCommentInputCommandHandler().bind(logTag) }` as the `initialState` of the StateMachine. That is the wrong kind of object for that slot. Initial state should be the screen's state, not a bound command handler. Because of this, the reducer never starts from a state that knows the current comment. The logTag argument also carries no domain meaning for this screen. I'll replace the parameter with `comment: String?` and build the initial state as `DeliveryCommentInputState(initialComment = comment)`, keeping the lambda form so StateMachine still creates the state lazily. The reducer, EffectHandlerAdapter and SideEffectHandlerAdapter wiring stay as they are. The imports for DeliveryCommentInputCommandHandler and CommandHandlerAdapter become unused and should go.

A null comment needs to be handled: I'm passing it straight through, so DeliveryCommentInputState presumably has to accept a nullable `initialComment` and render it as an empty field. That is worth checking. Every caller that builds this view model, most likely a factory or DI module, currently passes a log tag and must now pass the existing delivery comment from checkout. If the command handler did anything beyond holding state, that behaviour needs a new home, so I'll check that too. A test should construct the view model with a comment and with null, and assert that the store's first state carries that comment, or no comment.